The delivery "other options" screen depends on a per-screen argument-provider class, and the code that opens the screen refers to that class under a different package. The screen should build and still open at the delivery position the caller selected.

Right now `ShoppingCartDeliveryOtherOptionActivity.createFragment` wraps the intent extras in `ShoppingCartDeliveryOtherOptionArgumentProvider`, imported from `navigator.argument.provider`. `Navigator` imports the same name from `navigation.argument.provider`, so the two ends disagree about where the class lives.

The activity uses nothing from that class except its `bundle` field, which it reads with a literal key string. A class made for one screen adds nothing there. So I am moving both ends to a plain provider in `navigator.argument`, the package the other providers in `Navigator` already come from. I would rather do that than fix up one of the two package paths. I still need to check that this provider exposes a `bundle` built from the extras, and a `Builder` that `Navigator` can write into.

The key string stays exactly as it is, old class name inside it and all, because `openDeliveryOtherOption` writes under that same literal. `Bundle.getInt` still returns 0 when the key is missing, so the first position is used. The sibling activities and `Navigator` need the same treatment in step. A test should open the screen through `openDeliveryOtherOption` with a non-zero position and check that the fragment gets that value, and that missing extras give 0.